MessageboxDBHelper, the helper for the announcement database messagebox.db, still extends the plain OrmLite open helper. Sibling helpers across the app are moving to the sqlcrypto-backed base class. The message box database should move with them so all ORM helpers share one base class.

Today MessageboxDBHelper extends OrmLiteSqliteOpenHelper from the ormlite apptools package. Many other helpers in the project are switching to SqlcryptoOrmLiteSqliteOpenHelper in the same package. These include ClientArgsHelper, both WelcomeDataHelper classes, LoginHistoryDBHelper, DAUDataHelper, KcartDBOpenHelper and the search history helpers. Several of those already import com.alibaba.sqlcrypto.sqlite.SQLiteDatabase. Leaving this helper on the old base would keep it as an outlier, and it would probably break if the old class is dropped or no longer matches the sqlcrypto types. The fix is to change the import and the superclass. Changing the base is simpler than wrapping or copying behaviour.

I still need to check this file's onCreate and onUpgrade overrides. Their SQLiteDatabase parameter type must match the new base, so an android.database import probably has to become the sqlcrypto one. Whether an existing unencrypted messagebox.db opens under the new base also needs a look. A test should open the helper, create tables, and read and write a record through its Dao.